The start-screen check brings the app up the way its host does and prints the visible texts of the activity in front. It prints them right after the activity appears, though. Anything loaded from the local test server is not there yet. Lists only show the rows laid out on screen, and the main screen reached by skipping the guide is never printed at all. The output should reflect what a user on a phone with a network actually sees, including every row of each list. The check should also confirm that the main screen's tabs show the server's data, so a broken fetch is caught.

Today StartScreenTest starts a GreenWayServer on a free port and points greenway.api.baseUrl at it. It starts the launcher activity and follows each activity it opens. Then it prints the class name and the result of visibleTexts on the decor view straight away. On the plain start it asserts that the front is the GuideActivity, clicks guide_skip and follows to MainActivity. It then checks that the navigation bar, the home recycler and the mine page's strings are shown, but it never prints the main screen. Because the printing happens at once, any answer from the server that arrives later on the main looper is missed. The test also doesn't declare the phone as online. The app probably checks connectivity before fetching, so the requests may never go out. I'll call com.norlebex.greenway.login.AccountTestServer.online() next to the base URL property in startServer. I still need to check what that helper sets up, but it is the existing way to tell the app there is a network.

For waiting, there is no single callback I can hook from the test, since several screens fetch independently. Instead I'll move the printing into a print(Activity) helper that polls. Every 200 ms it idles the main looper and reads the texts again. It stops once they have stayed equal for a second, or after ten seconds overall, and returns what it ended with. A fixed sleep would be either flaky or slow. Polling for stability adapts to both a fast server and a slow first layout. The ten-second cap keeps a screen whose texts keep changing from hanging the test. In that case it just prints the last snapshot. The launcher path and the main screen both go through this helper, and the main screen's list is returned so it can be asserted on.

The next problem is lists. visibleTexts walks the view tree and only sees children the RecyclerView has bound, so rows below the fold are missing. For a RecyclerView with an adapter, I'll scroll to each position in turn and idle the looper. Then I take the row from findViewByPosition and collect its texts recursively. At the end I scroll back to position 0 and return without also walking the children, which would list the bound rows twice. Scrolling mimics what a user does, which matters because adapters bind lazily. Reaching into the adapter's data would bypass binding and skip whatever the view holders actually render.

There are edge cases. Banners are usually horizontal RecyclerViews with a huge fake item count for endless looping. So I'll only expand lists whose layout manager can scroll vertically and whose item count is under 1000. Anything else falls through to the normal child walk. A row can still come back null from findViewByPosition if layout hasn't placed it, and I simply skip it. That assumes a layout manager is set whenever an adapter is, which holds for the screens here. Scrolling back to 0 leaves the screen as it was for the later isShown assertions. This needs an import of androidx.recyclerview.widget.RecyclerView.

The test should pin down that the main screen, after the guide is skipped, shows server content. After printing, I'll assert that the texts contain "Blossom week" and "New bike lanes" from the home feed, and "Toilets" and "Car services" from the find tab. I'll put the whole list in the message so a failure shows what did appear. The existing assertions on the navigation bar, the home recycler and the mine strings stay as they are.

Finally, I'll update the class comment. It should say the app starts on a phone with a network, that texts print once the data has come, with list rows as scrolled through, and that the plain start also prints the main screen.